The alternatives screen's activity-result callback is meant to be the shared components-level action handler (its kind 1), as the comment beside it says, but it is still built as a separate bound method reference. Route product-detail results through that shared handler so this screen matches the rest of the app.

Right now AlternativesScreen passes rememberLauncherForActivityResult an onResult built as viewModel::onProductDetailResult, wrapped in remember keyed on viewModel so the launcher is not handed a new callback on each recomposition. The comment next to it says this should be kind 1 of the merged ActionHandler in app.ui.components, so the code and its comment disagree. Other screens are moving their callbacks onto shared handler classes in the same way. So I construct the handler with the view model and kind 1 instead, and keep the remember(viewModel) key so the instance stays stable. Then the outdated comment can go.

I could keep the method reference and just fix the comment. That would leave this screen as the one outlier. The edge case is the kind number: I still need to confirm that kind 1 in that handler dispatches to onProductDetailResult, not some other view-model method. The handler also needs the ActivityResult type that StartActivityForResult delivers, and I should check the compiler accepts it as onResult. A test should cover three things. A result returned from the launched product-detail activity has to reach onProductDetailResult on the same view model. The callback instance has to survive recomposition. A different view model has to get a new handler.